The slot bookings screen has several problems. Its views, adapter, dialog and booking list are held in static fields, so they outlive the activity and keep references to dead views after the screen is recreated. After a booking is cancelled, the remembered visible position can point past the end of the shortened list. When the server reply cannot be parsed, nothing happens and the user gets no feedback. The screen should keep its state per instance, stay within bounds after a removal, and tell the user when a request fails.

Right now slotRV, adapterSlot, scaleAdapter, emptyview, mAlertDialog and dataSlot are all private static. A static RecyclerView or LinearLayout keeps the old activity's view tree alive. The static dataSlot list is shared across instances, so a recreated activity probably starts with stale entries before loadSlotBooking runs. I'm making these plain instance fields. They are private, so nothing outside the class can refer to them statically. I still need to check whether any static method or nested static class inside this activity uses them, because that would stop compiling.

In the cancel success path, dataSlot.remove(post) shortens the list, but currentVisibleItem keeps its old value. If the last item was visible, the index now points past the end. I'll clamp it to between 0 and dataSlot.size() - 1, with a floor of 0 for the case where the list becomes empty. After that, notifyDataSetChanged and loadSlotBooking run as they do today. Both JSONException catch blocks are currently empty, so a bad response leaves the user with nothing. I'll show the same "Please check your internet connection" toast in each, using ctx as the rest of the callbacks do. A test should cancel the last booking while it is visible and check that the index stays valid, including when the list ends up empty. It should also feed in malformed JSON and check that the toast appears.